The "load more" helper in the job list is still called getAddPageGoodsData, a name copied from a goods list. The same misleading name appears in the recruit, shop, video and install screens. It makes the code harder to follow. Each helper should be named after what it actually loads.

In JobFragment, the footer-refresh listener builds params with page and act "getRecruit" and passes them to getAddPageGoodsData. That method fetches the next page of jobs from HttpOperataion.URL_TITLE. Nothing in it deals with goods. The name probably comes from a shared template, and the same method name sits in several other screens. I want the job version called getAddPageJobData. The comment above the item-click handler refers to this method by name, so it needs the new name too, or it will point at a method that no longer exists.

This is a pure rename. The private method's body, its params and the way list stays in step with the adapter do not change. I considered pulling the five near-identical loaders into one shared helper. The screens differ in request params and in how they merge results, though, so renaming each in place is the smaller step. The other screens get matching names, and their goodsInfoList parameters are renamed as well. The method is private, so the only real check is that the class still compiles and that load-more still appends the next page.